When the app runs under Robolectric through its test host, binding to a service with an explicit intent fails if the intent carries an action or other details. Robolectric only matches a bind when the whole intent equals the one registered. On a device, Android routes an explicit intent to the component it names and ignores the action. So the app's own service bindings probably fail or get no binder in tests such as the radio screen tests. The host should resolve binds by component alone, as the device does.

Today the host's constructor reads the services declared in the manifest and sets a binder for each one before creating any of them. Robolectric keeps those binders in ShadowInstrumentation's serviceConnectionDataForIntent map, keyed by Intent.FilterComparison. That key compares action, data, type, package and categories as well as the component. A bind from app code is probably built as new Intent(action).setComponent(...). It then misses the entry registered for the bare component. The connection never gets the service's binder, though Android would deliver it.

Robolectric has no public switch to change the key. So I replace the map through reflection with a HashMap subclass. It copies the existing entries and overrides getOrDefault. The override reduces the requested key to an intent holding only the component, then looks that up. This relies on the lookup going through getOrDefault on that field. That is a Robolectric internal I still need to check, along with the field name, for the version in use. The replacement must happen at the very start of the constructor, before any binder is registered, so that registrations land in the new map. Registered keys should be component-only intents, or the reduced key won't match. I should confirm how the host registers them.

A test should bind with an explicit intent that carries an action and confirm the service connection receives the binder. The radio screen test's setup drives this path when it waits for the list adapter to appear.